The update check in the settings screen decides whether a newer app version exists by stripping the dots out of both version strings and comparing them as integers. This gives wrong answers: 1.10 is treated as older than 1.9.1, a suffix such as "-beta" makes the app crash, and long strings can overflow. The update prompt should appear exactly when the server's version is really newer.

Right now the check takes `latestVersion` and `versionName`, removes every dot, and passes each to `Integer.parseInt`. Joining the segments loses the boundaries between them, so "1.10" becomes 110 and "1.9.1" becomes 191, and the older one wins. Any non-digit character throws `NumberFormatException`, and a long enough joined string overflows int. Versions with different segment counts, like "2.0" and "1.9.9", also compare wrongly (20 vs 199). I'll replace this with a small static comparator that splits on dots and compares segment by segment, treating a missing segment as empty, which means zero.

I'll compare segments as strings, not by parsing them, so no length of number can overflow. From each segment I drop everything from the first non-digit onward ("3-beta" becomes "3") and strip leading zeros. A longer digit string is then the larger number, and for equal lengths a plain string compare is correct. With this, "1.0" equals "1", and "01" equals "1". The result is only used as "> 0", so the same condition drives the dialog and the rest stays as it is. Tests should cover 1.10 vs 1.9.1, 2.0 vs 1.9.9, 1.0 vs 1, segments with suffixes, surrounding whitespace, and very long numeric segments.